The elapsed-time display in the radio player can misbehave after the player's views are torn down or after playback refreshes. It may keep ticking faster than once a second, keep blinking, or stay hidden. The timer should tick once per second, and teardown should leave it stopped and visible.

In the refresh path, when audioService.isPlaying() is true, the code posts progressUpdater on timeCurrentView with a 1000 ms delay. It never removes a pending copy first. If this path runs again before the earlier post fires, a second callback is queued, and the elapsed-time updates multiply and drift from the one-second cadence. I'll remove any pending progressUpdater just before posting, so at most one is ever queued. That is simpler than tracking a "posted" flag. In the teardown method, which nulls trackTitleView and seekBar and then calls stopRefreshProgress, a queued progressUpdater can outlive teardown. The blinker may also still be toggling timeCurrentView's visibility and leave it invisible.

So in teardown, while timeCurrentView is non-null, I remove its progressUpdater callbacks, stop blinker, and force the view VISIBLE. I'm not sure stopRefreshProgress already covers this, so that needs a look. A test should check that repeated refreshes while playing leave a single pending updater, and that after teardown no updater fires and the view is visible.